BalanceDetailPresenter's RxJava chain uses cryptic one-letter calls (subscriptions.a, .d(e.e()), .a(a_2.a()), .b(...)) and imports from unclear packages like rx.a.b. Nobody can tell which thread does what. It should read as ordinary RxJava: load in the background, deliver results on the Android main thread.

Right now requestBalanceDetail wraps model.getBalanceDetail(source) in a chain whose meaning I have to guess. The imports rx.a.b.a_2 and rx.f.e are unclear. My reading is that .d(e.e()) is subscribeOn with the io scheduler, .a(a_2.a()) is observeOn with the Android main-thread scheduler, .b(...) is subscribe, and subscriptions.a is CompositeSubscription.add. I'll rewrite the chain with those standard names and import Schedulers and AndroidSchedulers. Those mappings are inferences, so I still need to check that the order matches: work on io, results on main. The ResultSubscriber/ResultCallback body stays as it is.

I could pull the scheduler pair into a shared transformer in BasePresenter. But many presenters repeat the same pattern (group return, common action, apply cash, category, help, single URL, helper center, and others), so a plain per-file rename keeps each edit mechanical and easy to review. All of them need the same treatment. A test should check that the request runs off the main thread, that onNext reaches showBalanceDetail on the main thread, and that the subscription is added to the composite so it is unsubscribed when the presenter is torn down.